The code that builds the faded copies of the four logo images uses four pixel buffers named rgb, rgbb, rgbbb and rgbbbb. They differ only by how many b's they carry. That makes it very easy to mix them up when reading or editing the transparency setup. It is especially hard to see which buffer feeds which of the _A, _B, _C and _D images. The buffers should have names that plainly match the image variant each one produces. The behaviour must stay exactly the same: the same alpha masks, the same images and the same memory release afterward.

Right now, cases 10 through 13 of the loading switch each do the same job for one logo. Case 10 handles imageLogo2, 11 handles imageLogo1, 12 handles imageLogo3 and 13 handles imageLogo4. Each case allocates four int arrays sized width times height and reads the logo's pixels into the third array, rgbbb. It then loops over every pixel and masks the alpha byte. rgb gets 0x77ffffff, rgbb gets 0x55ffffff and rgbbbb gets 0x11ffffff. Last of all, rgbbb masks itself in place with 0x33ffffff. The arrays then become the _A, _B, _C and _D images through Image.createRGBImage with alpha processing on. Finally all four references are set to null so the buffers can be collected.

Nothing here is broken. The problem is readability. The names rgb, rgbb, rgbbb and rgbbbb give no sign of which variant they feed. The counting order does match the A/B/C/D order, but only by counting letters, and the source buffer sits third in the list. I want each array named after its target image: pixelsA, pixelsB, pixelsC and pixelsD. This lines up directly with imageLogoN_A through imageLogoN_D. The fact that pixelsC doubles as the source buffer then becomes the one thing a reader must notice, rather than being hidden behind letter counting.

I could fold the four cases into a helper method that takes an image and returns the four variants. The code clearly invites that, since the cases are copy-pasted. I'm choosing not to do it now. The goal is a pure rename with zero behavioural risk. A helper would have to hand back four images, perhaps through an array or a small holder, and would change how the _A to _D fields get assigned. That is a separate refactor and deserves its own review. For the same reason I'm keeping the declarations where they are: case 10 declares the arrays inside the switch, and cases 11 to 13 reuse them, which is legal Java scoping.

The ordering inside the loop needs care. pixelsC is read and then overwritten in the same iteration. The A, B and D assignments must read pixelsC[i] before the line that masks pixelsC[i] to 0x33ffffff. Keeping the statements in their current order preserves that. The masks themselves, the loop bound on pixelsC.length, the getRGB arguments and the createRGBImage dimensions all stay exactly the same. Nulling all four references after the images are created also stays, which matters on memory-tight devices.

Nothing outside this switch should need to change. These are local variables, so no other method can refer to them by name. Still, I'll search the rest of the method for any later case that might reuse rgb or rgbb after case 13. If one exists, it would need the new names too. If any other case declares its own variable called pixelsA or similar, the two would clash within the shared switch scope. That also needs a quick check.

Testing is mostly a matter of confirming nothing changed. The build should compile, which proves every reference was renamed consistently. A useful check would compare, for each logo, the pixel data of the _A to _D images before and after the change. The alpha bytes should still come out as 0x77, 0x55, 0x33 and 0x11 ANDed with the source alpha for A, B, C and D respectively, with the RGB channels unchanged. Running the loading sequence on an emulator and watching the logo fade-in would confirm it visually.